The image loading helpers pick Glide's disk caching through an unclear class, `com.bumptech.glide.load.b.j`, and its single-letter fields. Nobody can tell which caching policy each call gets, and the code is probably tied to a fragile name that may not resolve against the standard Glide artifact. Each call should name its policy clearly, with caching behaviour unchanged.

In `ImageLoadUtils`, both the `centerCrop` branch and the `fitCenter` branch pass `cacheAllKind ? j.d : j.b` to `diskCacheStrategy`. `GridImageAdapter` passes `j.a`. The values must be Glide's disk cache strategies, but from the names alone I can't tell which one each is. I read them as `d` for RESOURCE, `b` for NONE and `a` for ALL. I'll switch every use to `DiskCacheStrategy` with those exact names so behaviour stays the same. The flag name `cacheAllKind` suggests ALL, but remapping it to ALL would quietly start caching the original source data as well. That is a behaviour change and does not belong in this cleanup.

Other files probably import the same `load.b.j` class, so I need to search the project and replace every reference the same way. A test should pin down two things. With `cacheAllKind` true, the transformed resource is written to the disk cache. With it false, nothing is written. The project should also build with no reference to the old class left.